The add-layer and edit-layer dialogs on the Manage Layers screen save something different from what the form shows. The active and show-labels checkboxes can be saved inverted, and a colour picked in an earlier dialog carries into the next layer. If "show labels" is ticked after the dialog opens, the chosen label field is ignored. Pressing Save also records the typed name as the active layer even when the save is rejected or the layer is not marked active. Each saved layer should match its form, and the remembered active layer should match the stored data.

In the add-layer dialog, Save reads the activity fields checkActiveLayer, showLabelStatus and the three selected colours rather than the widgets. The two flags follow their checkboxes only by flipping on every click, and nothing sets them when a dialog is built. The comments already admit this only works if the box starts unchecked while the flag is false. That fails in two ways. If the active box is preset ticked, the flag starts false, so unticking it saves the layer as active. If an earlier dialog left a flag true, the next dialog starts out of step. selectedFeatureColor, selectedPolyOutlineColor and selectedPolyFillColor have the same problem, so a new layer inherits the last colour picked anywhere. The edit dialog sets its boxes from the layer but, as its comment says, never sets checkActiveLayer from the stored value.

The fix is to set these fields whenever a dialog is built. The flags come from the boxes' isChecked(), after the boxes are set up, and the colours go back to 0 for "none picked". In the add dialog this happens right after the title is set. In the edit dialog it happens after the block that sets cbShowLabels and hides or shows llLabelsBasedOnField from the layer. I could switch Save to read cbActiveLayer.isChecked() directly. But the flip-on-click listeners and the colour fields are used across several branches, so setting a correct starting value is the smaller and more consistent change. I still need to check that Save and the later colour code really treat 0 as "no colour".

The label field listener is another problem. labelBasedFieldSpinner only gets its OnItemSelectedListener if llLabelsBasedOnField is visible when the dialog is set up. When the row starts hidden and the user then ticks "show labels", picks from the spinner have no effect, and Save uses a stale selectedFieldName. I'll register the listener every time. A side effect is that the spinner's first selection event also sets selectedFieldName, which is what the user sees anyway. Save still uses it only when spinnerAttributesLayer is not "No Attributes".

The preferences are the third problem. Save writes ACTIVE_LAYER_NAME from the trimmed name field before validate() and before the duplicate check. It also writes LAYER_TYPE keyed by selectedLayerTab when checkActiveLayer is set. So a rejected save, or an inactive layer, can still overwrite the active-layer preferences. Moving those writes into the success path would mean threading state through every branch. Instead I'll call setActiveLayerDataInPref() as the last statement of the add dialog's Save handler, on every path. That rewrites the preferences from whichever layer the database holds as active, so the early writes no longer matter. The edit dialog's Save needs the same call after the update and before dismiss(), since editing can change which layer is active. I should confirm that setActiveLayerDataInPref() copes with there being no active layer for a type.

Edge cases to cover: a second add dialog opened right after one that ticked or unticked boxes or picked colours; an edit dialog opened on a layer stored active, then saved without touching the box; a duplicate or blank name rejected while a different layer is active, which must leave the remembered active layer unchanged; and a layer saved inactive, which must not become the remembered active layer.

Tests should use Robolectric to drive the real dialogs. Unticking the preset active box on add should store the layer as inactive. A colour from one dialog must not appear on the next layer. Ticking "show labels" and then picking a field should store that field. After a rejected save, ACTIVE_LAYER_NAME and LAYER_TYPE should still describe the layer stored active. Editing a layer without touching its active box should keep it active.